Our Robolectric activity tests press buttons with a bare performClick(). That fires the listener even when the view is hidden, disabled, not clickable or missing from the screen, so a test can pass while a real user could not press that control at all. Presses should only succeed on controls a user could actually tap, and fail clearly otherwise.

In this test, the make helper and needsTheDateAndEnoughPoints press txt_date_time and tx_chaxun with performClick(). That call runs the OnClickListener directly and checks nothing about the view. A layout change that hides the query button, or a bug that leaves it disabled, would go unnoticed. findViewById returning null would show up only as a bare NullPointerException. The same pattern appears across many activity tests, including views inside dialogs such as shangjia_ok, so the fix belongs in one shared place rather than scattered assertions.

I plan to add a small Tap helper in com.zennoria.yzjapplication whose tap method checks the view before clicking. It should fail with a readable message if the view is null, not shown, disabled or not clickable, and otherwise click it. Espresso's click() is a heavier option, and I would need to check that it behaves well under these Robolectric tests. Each test imports Tap and swaps every direct performClick on a view for Tap.tap. Other click styles stay as they are, such as shadowOf(list).performItemClick in pickType. The helper's own test should show that tapping a GONE or disabled view fails and that tapping a normal one still fires its listener.